The report form views keep their data-binding objects in fields with numbered names: binding10 in the maintenance-point view, binding11 in the POI-nonexistence view, binding12 in the add-road view, binding13 in the road-blocked view, and so on. The numbers say nothing about which layout the binding belongs to. Anyone reading or editing one of these views has to go back to the inflate call to find out. The fields should be renamed after the layout or purpose they bind, so each view reads clearly on its own. Behaviour must not change.

Right now the maintenance-point report view has a field named binding10 of type ZhnaviViewReportMaintainPointBinding. It is inflated in initView from R.layout.zhnavi_view_report_maintain_point. The same field is used throughout the class. validate reads etShop and etPhone. loadDetail fills txtServiceContent, etShop and etPhone. onEditModeChanged toggles txtStar, txtStar1, txtServiceContent, viewServiceContent, the enabled state of the two edit texts and the key listener of etShop. The name binding10 does not describe any of this. The neighbouring views use binding11, binding12 and binding13 in the same way. My guess is the numbers were handed out one after another across these classes, but I can't tell that from the code, and it doesn't matter for the fix.

I'm giving every field a name taken from its layout. In this class binding10 becomes maintainPointBinding. In the other views binding11 becomes poiNonExistenceBinding, binding12 becomes addRoadBinding and binding13 becomes roadBlockedBinding. I'm keeping the "Binding" suffix, so the field is clearly the generated data-binding object and can't be mistaken for a view or model field such as repairPoint. I considered shortening every field to plain "binding", since each class has only one. I chose the descriptive names because they match the layout and the generated type name, and they make searching across the report package clearer.

This is a pure rename of a private field, so every use inside the class has to change with it. In this file that covers the inflate and setContentView calls, capturing shopKeyListener from etShop, the setData and addBtnTypeClickListener calls on viewServiceContent, the empty-shop check and requestFocus in validate, the fields copied into ReportInfoRepairPoint, loadDetail, and both branches of onEditModeChanged. Nothing else about the logic changes. The serviceTypes array stays the same, and so do selectedIndex, report type 104 and the toast messages. The field is private, so no other class can refer to it. The only way to break something is to miss a use, and the compiler would catch that.

Edge cases are small. One is a local variable or parameter shadowing the new name, but none of the methods here declares maintainPointBinding. loadDetail declares its own local repairPoint, which hides the public field. That was true before and the rename leaves it as it is. The generated accessor names such as etShop and txtStar1 come from the layout IDs and don't change. Neither does the binding class, because the layout files aren't touched.

The other report views with numbered binding fields need the same treatment, applied in the same way: ReportPoiNonExistenceView, ReportRoadAddView and ReportRoadBlockedView, plus any further ones in the series. In ReportPoiNonExistenceView the binding's own setOnClickListener variable setter is called through the field, so that call has to use the new name too. I'll search the package for any remaining bindingNN identifiers before I finish.

No new behaviour needs testing. The real check is that the module compiles and the report screens still work. A sensible manual or UI check opens the maintenance-point report and confirms several things. An empty shop name shows the shop-name toast and focuses the field. Service content and the texts entered are kept when submitting. loadDetail fills the three fields. Switching edit mode still toggles the star markers and the service selector, and turns the shop field's key listener off and back on.